The LibraryStore interface declares its reactive return types with opaque names like a_2, o and i_2 instead of the real RxJava 3 types. Readers can't tell which methods are completables, streams or maybe-results without looking the types up. Implementers and callers also get signatures that don't match the rest of the codebase. The store interfaces should spell out Completable, Observable and Maybe so the contracts are readable and consistent.

LibraryStore returns io.reactivex.rxjava3.core.a_2 from sync, addItem, removeItem, saveLibraryItem, setItemFlag and replaceItems. It returns core.o from observeLibrary and core.i_2 from observeLibraryItem. Going by how StateStore implements these, with fromAction chained through andThen and doOnTerminate, and startWithItem on a subject, they correspond to Completable, Observable and Maybe. These names are unclear, and they hide the contract. That matters most for observeLibraryItem, where a Maybe means a lookup can complete empty. I'm rewriting the signatures to the real types and keeping the fully qualified form, so the imports stay as they are. The method names, parameters and Javadoc stay as they are.

I could add a local alias or a wrapper type, but the right thing is to use the library's own names. Implementers such as StateStore have to switch their overrides and internals in step, or they stop compiling. That means Completable.fromAction, andThen, doOnTerminate, PublishSubject.create and startWithItem. The sibling interfaces NoteStore, ItemRepository, UserRepository and TaskRepository use the same odd names and should change together. Any remaining callers probably need a look too. A test should check the behaviour, not only that it compiles. observeLibrary should emit the current map first. setItemFlag should run the sync action before the flag update. addItem's terminate callback should fire.